The comment screens have confusing local names. A view that is added to the list as a footer is called "header". The result of onOptionsItemSelected sits in a one-letter variable `b`. The activity reads the "parentId" extra through a second `getIntent().getExtras()` lookup, even though it has already fetched and null-checked that bundle. These make the code harder to read and review. The names and lookups should say what they mean, with no change in behaviour.

In CommentPageActivity, onCreate already has `bundle` from the intent extras and passes it through Objects.requireNonNull. It reads articleId from that bundle, then reads parentId via `this.getIntent().getExtras().getInt("parentId")`. That second lookup should return the same extras, so reading from `bundle` should give the same value while keeping the one null check that fails early. The footer inflated from fragment_comment_footer is held in a variable called `header` and passed to listView.addFooterView. That name contradicts both the call and the layout name, so I rename it to `footer`, along with the findViewById calls for submitButton, inputBody and inputBodyParent. In onOptionsItemSelected, `b` becomes `handled`, because that is what the boolean means.

The same problems appear in sibling classes, so I fix them together rather than leave the names inconsistent. CommentFragment gets the same `header`→`footer` and `b`→`handled` renames, plus removal of the redundant parentheses around getSupportActionBar(). PerspectivesFragment and PerspectivesDialogFragment get clearer names for their bundles, dialog and FAB, and the unused JsonElement import goes. Inflation parents, attach flags and the Up handling (finish with back_in/back_out, or popBackStackImmediate) stay as they are. There is no new behaviour to test. A quick check that the comment page still shows the footer, submits, and goes Up with the same animation should do, as should a look at any callers that rely on the parentId extra.